The user authority collection has two gaps. Its "get" endpoint for an employee code should return that employee's name as empName from HR_EMPLOYEE. Role links created by copy_all should show up in the role's user-role Excel export under the successor, like any other link, with nothing left blank. Today a copied link may not appear in that export the way a link added by hand does.

copy_all already copies role, data auth and function-dept entries to the successor, and the test checks that both users end up with the same three lists. Nothing yet checks that a copied role link is a full link as far as the rest of the system is concerned. The user-role export for a roleCodeStr is where a gap would show. My guess is that the copy writes fewer fields than a normal submit does, so the export's lookup drops the row or leaves parts of it empty. The collection's get also needs to give back the employee's name, which probably means reading HR_EMPLOYEE by employee_code. I still need to check the service code to confirm both.

I would rather have the copy build each link the same way a regular user-role link is built than add a special case to the export. That keeps every reader of the link table consistent, including links added without the optional user name. In the test, I insert an enabled HR_EMPLOYEE row for the source employee and assert that row.empName equals its name. After copy_all, I export role R plus seq and read sheet "用户-角色". Its second row should be exactly to, to, R plus seq, which pins down both that the successor's link is present and its column values.